Java callers in the alert settings code need to draw plain text labels the same way the Kotlin screens do, with the full set of styling options and composer flags. Today the ComposedCalls bridge can forward overlay settings sections but has no way to call Text.

ComposedCalls is a final class of static helpers. Each helper forwards to a composable with explicit composer and change flags. OverlayToggleSection, for example, hands everything to AlertSettingsScreens and casts its lambdas to Function1 or Function2. Nothing in it forwards to the text composable, so Java-side code that needs a label would have to call N.N0_2.a directly. That target name is unclear and gives no hint of what it draws.

I'll add a static Text helper with the full parameter list. That covers the string, modifier, color and font size as longs, font style, weight and family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout and style. The composer, changed, changed1 and defaults flags are passed through unchanged. Those defaults bits decide which parameters take their default values, so the helper must not change them. Non-primitive types other than the string and composer stay as Object, which keeps the bridge loose like the existing helper. A check should confirm the argument order matches what N0_2.a expects, especially the long fields and the three flag ints, since swapping any of them fails quietly.